The UI message handling in NearbyPoiFragment is written with bare numbers and string literals. It uses 240 and 241 for message kinds, 2, 3 and 4 for load status, 225 for a click, and "BUNDLE_KEY_…" strings for bundle keys. These have to match what the recycler views and UiHandlerDataCompressUtil send, but nothing ties them together, so a value changed on one side silently breaks the other. The fragment should refer to the same named values the senders use, and its doc comments should say what the values mean. Message routing and behaviour must not change.

Right now the fragment's uiHandler switches on message.what. A case of 240 goes to handleData and 241 goes to handleStatus. handleStatus reads the int under the literal key "BUNDLE_KEY_TYPE". Values 2 and 3 call poiSearchView.loadComplete(), 4 calls loadError(), and anything else is ignored. handleData reads "BUNDLE_KEY_DATA", and for a DMPoi also reads "BUNDLE_KEY_VIEW_ID" and "BUNDLE_KEY_TYPE". handleCallBackDMPoi then acts only on type 225 by calling UiHandlerDataCompressUtil.onDMPoiClick. Every one of these values is an unstated contract with the sender side. The recycler view sends 240 with 225 for a click and 224 for a long press through UiHandlerDataCompressUtil.parseMessage, and parseMessage writes the bundle keys.

The fix is to use the named constants wherever the values are defined. CALLBACK_DATA and CALLBACK_STATUS cover the message kinds, and BUNDLE_KEY_DATA, BUNDLE_KEY_VIEW_ID and BUNDLE_KEY_TYPE cover the keys. KEY_TYPE_CLICK_SHORT (with KEY_TYPE_CLICK_LONG) covers the request type, all on UiHandlerDataCompressUtil. For load status I use PoiSearchQuickRecyclerView.LOAD_COMPLETE, LOAD_NONE and LOAD_ERROR, since that view is the one reporting status. I considered private constants inside the fragment, but that would only add another copy of the same numbers. The point is one shared source, which the sender already uses, so the fragment should import it rather than mirror it. The constant values have to equal the old literals for behaviour to stay the same, and I should confirm that in their declarations. That includes LOAD_COMPLETE and LOAD_NONE together mapping to what 2 and 3 meant, and LOAD_ERROR to 4.

The switch cases need compile-time constants. If any of these fields is not static final with a constant initializer, the switch will not compile, so that needs a check. The doc comments move from numbers to meanings: a completed or empty load ends normally, an error marks it, and only a click acts on a POI while a long press is dropped. The default branches and the null-serializable path stay as they are.

The same cleanup belongs in every other handler that uses these literals, so no stray 240, 225 or "BUNDLE_KEY_…" string is left. That includes BaseUiHandlerActivity, SettingFragment, BaseMyQuickRecyclerView and the onItemClick overrides, where the misleading parameter names can become viewId, position and type. A test should send a message built by parseMessage with CALLBACK_DATA and KEY_TYPE_CLICK_SHORT and check that onDMPoiClick runs, while a long press does not. It should also send CALLBACK_STATUS messages and check that each status constant triggers loadComplete or loadError as before.